Tapping a playlist row or opening its context menu silently does nothing if the adapter was never given its listeners, which hides wiring mistakes. Row click and context-menu handling should always be connected, and a missing listener should surface immediately rather than fail quietly.

Right now the row holder's onClick and onCreateContextMenu each check two things: that getAdapterPosition() is not RecyclerView.NO_POSITION, and that clickListener or contextMenuListener is non-null. The second check treats the listeners as optional, so if a screen forgets to set one, taps and long-presses are just swallowed. I want the listeners to be a required part of building a PlaylistAdapter, so the null guards become dead weight that only masks errors. I could keep them as defensive code, but then a bad setup never shows up; dropping them makes a missing listener fail at once.

This only holds up if every place that creates the adapter always supplies both listeners, probably through the constructor, so those callers still need a look and updating. The NO_POSITION guard stays, because a holder can be clicked mid-removal or mid-layout. addTrackEntries still runs only for a valid position. A test should confirm that a click calls onItemClick with the adapter position, and that opening the context menu calls onCreateItemContextMenu and then adds the track entries.